Tests cannot tap text inside a dialog because the test driver only searches the activity's own window. A test of adding a product to a member's gift registry needs to tap a registry entry in the dialog's list and then check that the item was added.

Right now AppDriver.tap(Activity, String) always starts from activity.getWindow().getDecorView(). It finds the view showing the text, or scrolls it into view if needed, and then walks up the parents until it reaches a clickable one. A dialog fragment draws in a window of its own, so its rows are never in that tree and tap returns false. The registry test has to pick "Our New Home" from the list in the Gift Registry Dialog.

I will add an overload that takes a root View and contains the find, scroll and climb logic. The Activity version will just pass its decor view to it, so existing callers behave the same. A caller can then pass a dialog fragment's getView(). The scrollTo fallback and the climb to a clickable parent work unchanged from any root. The new registry test covers both cases: tapping the button on the page and tapping a row inside the dialog.